On the receiving screen, switching the criteria back to Non Barcode makes the dispatch-number list wait on a slow reply. If the screen lays out before that reply arrives, the spinner can still read an entry that is already gone. The spinner should show no dispatch numbers until the new ones come.

When the criteria changes, getDispatchNos clears dispatchList and then sends the request. spDispatchNo's ArrayAdapter is built on that same list, but nothing tells the adapter the list is now empty. Until the response arrives, the adapter probably still reports the old count. A layout pass in that window then asks for a position that is no longer in the list. The fix is to call notifyDataSetChanged on the adapter right after clearing, guarded for the case where no adapter is set yet. I prefer this to rebuilding the adapter or clearing it only in the reply handler, because the list really is empty from the moment of the clear, and the adapter should say so.

The test extends rowsShownAreThoseOfTheDispatchAndCriteriaPickedNow. It stubs GoodsRecDispatchNos/GetDetails to sleep before returning an empty array, picks Non Barcode again, and asserts that spn_dispatch_no reports a count of 0 while the reply is still pending.